The low-stock warning in the desktop transaction editor works out available stock on its own, and it gets some cases wrong. Converting an open sale order into a sale is one of them: the order's lines are not counted back as stock, so the user can be warned about stock that is really there. The desktop rules can also drift from the app's shared low-stock rules. I want the editor to make the same decision the shared rules make, including for edits and order conversions. It should still ask before saving, list the short items, and let the user save anyway.

Today `TransactionForm` checks low stock inside the save path, before `saving` is set. The check runs only when the user has not yet seen the warning, `settings.showWarningForLowStockItems` is on, and the type is in `BATCH_OUT_TYPES`. It groups the priced lines by item and sums the quantity asked. When editing, it adds back whatever the draft already holds for that item. It skips services through `isService()` and flags an item when `currentStockQty` plus the saved quantity falls below the need. The result is a list of item and available-quantity pairs that feeds the confirmation dialog.

The gap is that this check knows nothing about where the draft came from. When a sale order is converted, the order's lines, while the order is still open, should count as stock again. The form never learns the order's status, so it cannot make that allowance. The type gate and the edit add-back are also a private copy of rules that probably live in the shared module's `LowStockChecker`. Every fix would have to be made twice, and the two copies would split over time.

Extending the inline fold with a special case for conversions is the obvious route, but it would mean reading the source order's saved lines and status from the form and duplicating the shared rules further. I would rather hand the decision to `LowStockChecker.findLowStockItems`. I pass it a `LowStockCheckInput` built from the type, the item list, the priced lines, `draft.form.isEdit`, the start transaction's id and status, the first converted-from id (empty if none), and the order status. Saved lines come from a `SavedLinesReference` over `editing`. That lookup probably has to suspend, so the check moves inside `scope.launch`. Because `saving` is set to true before the launch, it must go back to false when the check finds short items, and the coroutine returns without committing. The `BATCH_OUT_TYPES` gate and the `isService` filter leave this file, and the checker decides which types and items apply. That import then goes unused.

To get the order status, `TransactionEditorScreen` keeps an `orderStatus` that defaults to -1. In the `Convert` branch it takes the preparer's result and records its `sourceStatus`, but only when the source type is `TransType.SALE_ORDER`. That value is passed down to `TransactionForm`. New, edit and duplicate requests leave it at -1, and so does converting any other type. Whether the preparer result really carries `sourceStatus`, and whether -1 means "no order" to the checker, still needs a look against the shared code.

The checker returns plain `Items` rather than pairs, so `lowStock` becomes a list of items. The dialog prints each item's `currentStockQty`, falling back to "0" when the field is empty. That only shows the right figure if the returned items carry the stock the checker actually compared against. I need to confirm that, or the dialog could show a number that disagrees with the decision. The `pendingAndNew` handling and the "save anyway" path through `lowStockSeen` should stay as they are.

A UI test should pin down the basic flow. Purchase two pens, then start a credit sale of three to a party and press save. The low-stock warning must appear, and nothing may reach `onSaved`. After pressing save anyway, the sale goes through and the pen's stock reads -1. That shows the check now runs asynchronously but still blocks the commit until the user confirms. A follow-up test converting an open sale order would cover the case that motivates this work.